The video detail repository takes its Volley request queue under the unclear type name Ad, while ResponseFetcher and the other repositories use j_2. The repositories and their factories should all refer to the same, readable request queue type so the wiring is consistent and understandable.

Right now VideoDetailRepository's constructor takes an Ad and passes it to ResponseFetcher, whose constructor, field and getRequestQueue use j_2. Its factory also declares Provider<Ad>. The twitter, video list and channel list repositories use j_2, and fetchResponses enqueues through a method called a. It is unclear whether Ad and j_2 even name the same queue type, so this constructor chain is hard to trust. I want one type everywhere: the library's RequestQueue, with its add method.

Changing only this class would leave it out of step with the base class. So ResponseFetcher, each repository constructor, and the factories' Provider types, create and newInstance signatures all move together. The argument order stays as the factory comment requires. Whatever Dagger module provides the queue probably needs a look too. A test should check that newInstance builds a repository whose getRequestQueue returns the queue passed in, and that fetchResponses adds the remote source to that queue.